On the legacy interest-free plan summary screen, the plan summary card is still treated as the six-month plan summary custom widget, while the layout now embeds the shared six-month plan summary part for that card. The screen's binding no longer matches its layout, so binding the screen can fail and the card's inner views are hard to reach. The binding should expose the card as the included part's own binding, so the fragment can work with the card's inner views directly and the legacy screen keeps rendering its six-month plan summary correctly.

Right now `FragmentInterestFreePlanSummaryLegacyBinding.bind` looks up `R.id.planSummaryCard` and assigns it straight to a `WidgetInterestFreeSixMonthPlanSummary`, and the public field `planSummaryCard` has that widget type. That only holds while the layout places that custom widget under that id. Once the element with that id becomes the root of an included part layout, the generic `findChildViewById` would hand back whatever view that root is, and using it as the widget type would probably fail at runtime with a cast error rather than a clean missing-id message.

For an included layout, view binding's normal pattern is to find the included root as a plain `View`, null-check it, and then call the part's own `bind` on it, keeping the nested binding as the field. That is what `error` already does with `IncludeErrorStatusBinding`, so I follow the same shape: look up `planSummaryCard` as a `View`, keep the existing `break missingId` check so a missing id still reaches the "Missing required view with ID: " `NullPointerException`, then build `binding_planSummaryCard` via `PartInterestFreePlanSummary6MonthBinding.bind` and pass that into the constructor. The field and constructor parameter change type to match, and the widget import is dropped. Keeping the widget type, or widening it to plain `View`, would not give the fragment typed access to the card's children. The `unnamed` package on the new import is unclear and needs a look to make sure it resolves to the right generated class.

One edge case is that the part's own `bind` can throw if its internal ids are missing. That happens after our null check, so the error would name a child id inside the part rather than `planSummaryCard`. The include tag must also carry the `planSummaryCard` id, or the lookup breaks out as missing. In the non-legacy `FragmentInterestFreePlanSummaryBinding`, the cards move the other way, from plain `View` to the concrete `WidgetInterestFreeSixMonthPlanSummary` and `WidgetInterestFreeIAPlanSummary`. The widget class therefore stays in use there, and only the legacy screen moves to the part layout. Any code in the legacy fragment that calls widget methods on `planSummaryCard` probably needs to be rewritten to go through the nested binding's views. I still need to check those call sites.

A test should inflate the legacy layout and bind it. It should assert that `planSummaryCard` is non-null and that its `getRoot()` is the view with id `planSummaryCard`. It should also confirm that a layout lacking that id still throws the `NullPointerException` naming the missing resource.